The exercise picker that groups exercises by body part does not fit the rest of the app. It extends a different base activity, reads exercises and body-part names through separate helper classes, and calls RecyclerView, LinearLayoutManager and the inflate helper through short, unclear names instead of the standard androidx API. Its sibling picker already uses the shared helpers and the standard API. This screen should do the same and still behave as it does today: same groups, same expand and collapse, same divider between rows, and the same result when an exercise is tapped.

Today this activity extends ToolbarActivity. It installs its toolbar with setToolbar and reads it back as a TitleBar. It loads exercises through ExerciseRegistry.load() into ExerciseRegistry.exercises and ranks body parts with BodyParts.KEYS and exercise.getBodyPartLoad. Group titles come from BodyParts.getTitle. Inside the adapters it calls the list API through names I can't read: adapters extend RecyclerView.e with holders of type RecyclerView.c0_2 and override a(), f() and g(). Rows are inflated with n_2.d. The divider is attached as recyclerView.g(new l_2(...)). A click rebinds a row with e(holder.d()) and reaches the row view as holder.a. None of this matches the standard androidx surface or the shared helpers in the unnamed package that the other SelectExerciseActivity already uses.

The fix is to move this file onto the same footing as its sibling. It should extend BaseActivity and use setSupportActionBar and getSupportActionBar, which return an androidx ActionBar. Data access should go through ExerciseRepository.exercisesById, loaded by loadExercises(). Body-part keys should come from ResourceStrings.muscleGroups, with titles from ResourceStrings.getStringByName. Per-exercise load comes from exercise.getMuscle, and the label from exercise.name. For the list code I want the real names: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder taking a ViewGroup, notifyItemChanged with getAdapterPosition, and itemView. I'd rather adopt the helpers the codebase is converging on than keep a parallel set in the compat, graphics, model and storage packages alive for one screen.

Two calls need real arguments, not a straight rename. LinearLayoutManager(1) has to become the context, orientation, reverse form: Program.context, 1 for vertical, and false so the list is not reversed. I apply this to both the outer list and the nested per-group list. The divider becomes addItemDecoration(new ListDivider(Program.context)), matching the sibling activity. Inflation goes through LayoutUtils.inflate with the same layouts as before, item_body_part_exercises and item_exercise. Icon tinting moves to TintedDrawableCache.getTintedDrawable and ThemeColors.getColor with the same drawables and the same theme_color_action_text attribute.

The grouping rule must survive the move exactly. Each exercise joins the group of the key with the highest load. The comparison stays strict greater-than from a start of 0.0f. An exercise whose loads are all zero or below keeps a null key and joins no group, and on a tie the earlier key wins. That tie rule now depends on the order of ResourceStrings.muscleGroups. I still need to check that this order, and its key strings, line up with what BodyParts.KEYS held and with the group keys passed to createGroup, such as "back", "legs" and "abs". I also need to confirm that getMuscle returns the same per-part load that getBodyPartLoad did. Otherwise exercises quietly move between groups. Similarly, getStringByName on those keys should give the same localized titles. The null-list guard in the nested adapter's item count stays as it is.

Beyond this file, ListDivider has to exist with a context constructor, and the sibling activity needs the same divider. BaseActivity probably sits on AppCompatActivity, so getSupportActionBar is there, but that still needs a look. Any caller that relied on ToolbarActivity or the old helper packages for this screen should be checked before those packages are dropped.

A test should pin down how exercises are assigned. An exercise lands in its highest-load group, an all-zero exercise appears in no group, and a tie resolves to the earlier muscle group. On the UI side, tapping a group title should flip its expanded state and swap the collapse and expand icons. Tapping an exercise row should hand that exercise to the click listener. The nested adapter should report zero items for a null exercise list.